The background step-count worker reports success as soon as it has asked Google Fit for data, before any member's steps are synced or posted. The real work finishes later in callbacks on the main thread, so WorkManager thinks the job is done even when a sync is still pending or has failed, and it never retries. The worker's result should reflect what actually happened. It should succeed only once each member's steps have been handed on to be posted, and ask for a retry when a sync fails or does not finish within the time a worker is allowed.

Right now doWork builds a GoogleFitHelper, calls getFitnessData, and immediately returns success with the "Jobs Finished" output. The comment there admits that whatever completes through callbacks later is not reflected. Each member's sync starts in getlastSyncData, which stores the listener and calls getReassureBackgroundUpdatedDate on the presenter. The fitness callback later posts the steps. Its onFailure is empty, so a failure leaves no trace at all. Because doWork runs on a worker thread and the callbacks arrive on the main thread, doWork needs to block until they finish.

I can't use a fixed-count latch, because the number of members isn't known when doWork starts. Each call to getlastSyncData adds one more sync to wait for. A Phaser fits this. It starts with one party for doWork. getlastSyncData registers a party per member. The success path of the callback arrives and deregisters once the steps have been handed on to be posted. doWork arrives and then waits for the phase to advance with awaitAdvanceInterruptibly. For failures, a volatile syncFailed flag is set in onFailure and checked after the wait. It has to be volatile because it is written on the main thread and read on the worker thread.

The wait needs a bound. WorkManager gives a worker ten minutes, so I wait at most that long. On a TimeoutException or an InterruptedException I return Result.retry() rather than success, because an unfinished sync should run again. A recorded failure also gives retry. Only the path where every registered party has arrived and nothing failed returns the existing success output. The arriveAndDeregister call has to come after the try/catch around posting in the callback, so that a logged exception there doesn't leave the party hanging.

A test should pin down four things. Success comes back only after every member's callback has completed. A call to onFailure turns the result into retry. A callback that never arrives makes doWork return retry once the timeout is reached instead of blocking forever. It would also be worth checking how the worker behaves when the callbacks run before or after doWork reaches its own arrival.